The malfunction presenters don't match the current polling base class and logging API. They use unclear short calls for subscribing and logging, and hooks named poll and getName. Bring them in line so the malfunction screen builds again, polls, and still shows line stats, logs and rate.

MalfunctionLogPresenter subscribes to ApiInvoker.getMalfunctionLogs() through a method called b, and it logs errors with XLog.a. Both names are unclear. It also overrides poll() and getName() from PollingPresenter. The polling base class probably now expects loadData() and getPollingKey() instead. The subscription API exposes subscribe, and XLog has e for error-level logging. I rename the overrides so the base class actually drives loading and keys the polling by "malfunction_log". I keep everything else as it is: the call is still wrapped in addSubscription, so cancelling still works, and onError still only logs, so the last good data stays on screen.

MalfunctionStatPresenter gets the same treatment, with the key "malfunction_stat". A fragment test against a test backend should pin down the behaviour. It should show two production lines with their names and formatted durations ("01:02:05" for 3725 seconds), machine cells whose background levels match devRealTimeStatus, the two log rows, and the rate gauge.